The onboarding page fragment does not build against the current codebase. It imports ColorParser from a package that is no longer used, calls an unclear Glide method `i`, and uses an app-context accessor name that other code does not use. It should compile and load its image and title as before.

Right now the fragment imports ColorParser from `imageutils`. It calls `requestManager.i(...)` with the default request options before loading `imageResId` into `imageView`. It also reads the title via `MainApplication.getAppContext()`. Other classes that use ColorParser are moving to `util.ColorParser`, and they call Glide's `applyDefaultRequestOptions` with `defaultRequestOptions()`. So this file should match them. I'll switch the import, replace the cryptic `i` call with `applyDefaultRequestOptions`, and use `MainApplication.getContext()`. I still need to confirm that `getContext()` is the accessor MainApplication actually exposes.

Behaviour should stay the same. The default options still apply before the load, and the title is still resolved through the application context rather than the fragment's own. I'm not moving to the fragment context, because the existing comment says the app context is deliberate. A check should confirm that the page image loads with the default options and that the title text matches `titleResId`.